Calls to Toasty.makeText across the app pass the toast duration as a bare 0 or 1. Someone reading the code has to remember which number means short and which means long, and a mistyped value would look no different from a correct one. Every such call should state its duration with Android's named Toast duration constants. How long each message shows must not change, and no other behaviour should change either.

In ActivityActionRunnable's run switch, Toasty.makeText gets a literal duration in a few places. Case 7 (AddPlaylistActivity) and the speed-test failure branch pass 0. The SettingAutomationActivity case and the default SettingFormatActivity case show "Save Data" and pass 1. The same pattern appears in DelayedRefresh, SeriesDetailsClickListener, AddPlaylistClickListener, SearchResultsCallback, ActivityRunnable, ClickDispatcher and AddPlaylistResultCallback, and probably in other files too.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for the matching constant and runtime behaviour stays the same. I could add our own duration constants in a shared class, but the platform constants are what Toasty's duration argument follows anyway, and they mean nothing new to maintain. ActivityRunnable calls the overload that takes a Boolean before the message. Only its last argument changes.

Each file that gains the constant needs an import of android.widget.Toast. ActivityActionRunnable needs one. Some files, such as ClickDispatcher and AddPlaylistResultCallback, may already have it, and that still needs a check so the build stays clean. Once done, I should search the project for any remaining Toasty.makeText calls with a literal duration. A test has little to check beyond the mapping: each call site should still show a short toast where it used 0 and a long one where it used 1. In this file that means short for cases 7 and the speed error, long for the two "Save Data" messages.